The ad manager's public methods carry an unexplained "2" suffix (nextAdProvider2, loadBannerAd2, initAppLovin2). It makes the API confusing to read and call. They should carry plain names, with every caller and comment agreeing, and ad behaviour should stay unchanged.

The settings screen's ad-provider preference reads key_ad_providers_index, picks a provider from ad_providers modulo its length, and calls nextAdProvider2 before refreshing the preference. BaseActivity, the AdMob and AppLovin banner and interstitial callbacks, and AdManager itself all use the same suffixed names: nextAdProvider2, loadBannerAd2 and initAppLovin2. It is unclear what the "2" means. I see nothing here that marks an older variant still in use, so I'd drop the suffix rather than keep aliases or wrappers. Aliases would leave two names for one behaviour.

This is a pure rename. The arguments, the "still current provider" check and the rotation logic stay as they are. Every call site has to move together, here and in the other ad classes. So do the comments that mention loadBannerAd2, or they will point at a method that no longer exists. I still need to search the project for any remaining suffixed references, including reflection or string lookups. A compile plus a check that provider rotation still advances after a failure pins this down.